The translator controller's load method still uses the old license and revision annotations, which the rest of the codebase is retiring. It needs to use the same annotations as the other controllers so it compiles and keeps the book-license gate and revision setting.

Right now the translator's load() carries LicenseCheck(module = "book") and RevisionAnnotation(level = 1). The dispatcher now looks for LicensedMethod and reads its value() to pick the license. For the revision setting, it reads QueryTimeout's timeout() and passes it to RequestContext.setRevisionNumber before invoking the method. Once the old annotation types go away, this controller will not compile. Even if they stayed, the dispatcher would ignore them, so load() would silently lose its license gate and revision number. The fix is to use the same two annotations the import and editor controllers are switching to. I keep "book" and 1 so the behaviour stays the same. The other imports in this file stay as they are.

The attribute forms are the part to watch. This file used module= and level=, while the new ones take a plain value for the license and timeout= for the number. The new usage has to match what the dispatcher reads, not carry over the old spelling. A test should pin down two things. First, a translator load under an unlicensed "book" module is still handled by the dispatcher's license branch. Second, RequestContext ends up with revision number 1 during the call.